Every Robolectric test class sets up the AppRun harness by hand: it builds it in a @Before and calls stop() in an @After. That boilerplate is copied everywhere and easy to forget. The harness should manage its own lifecycle per test, so tests just declare it.

Today each test class keeps a private AppRun field, creates it in a start() method marked @Before, and tears it down with run.stop() in an @After. AutoConfirmOrderServiceTest has the same shape. Its @Before also sets autoAccept on the orderSetting defaults and looks up order 1001, all under the server state lock. I want AppRun to act as a JUnit rule so construction and cleanup live in one place. Each test then declares it as a public final @Rule field.

This depends on AppRun implementing TestRule, or extending something like ExternalResource, with stop() called when the test finishes. That part is in AppRun itself and still needs a look. The final field is built when the test instance is created, so run.server should exist before start() runs. In this class start() stays, but it no longer builds the harness. The other test classes lose their @Before and @After entirely. A test should confirm that servers are still stopped between tests.